The request code in JSONRequest still uses placeholder-style local names: the URI builder is called builder2 and the HTTP connection conn2, as if an earlier first version existed beside them. Nothing else in the method carries those names, so the "2" suffix only makes readers wonder what it refers to. I want these locals, and similar leftovers elsewhere in the app, to have plain descriptive names. The request URL, its query parameters, the timeouts and the response handling must stay exactly as they are. The point is readability for whoever maintains the request code next.

Today doRequest in JSONRequest builds its URL with a Uri.Builder named builder2. It sets the https scheme, the api.busapp.example authority and the micro_ws_latest.php path, and then appends busStop and service according to queryMode. FAVORITES takes both from sampleQueryView.userQuery. FAVORITES_GROUPED and BUS_STOPS_1_ROW send busStopQuery and an empty service. After that it adds the common parameters: ins, ver, queryId, bannerSource, android, dev, net and pro. It then opens an HttpURLConnection named conn2, sets a read timeout of 180000 ms and a connect timeout of 15000 ms, uses GET with doInput enabled, connects, reads the response code, and on HTTP_OK takes the input stream.

There is no builder1 or conn1 in the parts of the method I'm touching. The suffix is just noise, and it makes a reader suspect that a second builder or connection is hiding somewhere. So I'll rename builder2 to uriBuilder and conn2 to conn. Both are method locals, so nothing outside this method can depend on them. I'll keep this to a rename: no extracted helper for the parameter block and no change in the order of appendQueryParameter calls. Query parameter order ends up in the URL string, and a pure rename is easy to review.

Other files get the same cleanup. In UserQueryAdapter, loop variables named uUserQueryView become userQueryView, and setbannerReady becomes setBannerReady. That one is a package-private method rather than a local, so every caller has to change with it. I still need to check where it's called, probably from ad-loading code. Recent.addOrUpdateRecentBusStop gets its second parameter renamed from query to name. The adapter's addOrUpdate receives it unchanged, so behaviour stays the same. In MonitorRequest, ncJson becomes nextBusJson. In OverlaysDownloader, remoteImageXHighURL becomes remoteImageDensityURL, because the value comes from getImageDensityURL and isn't tied to one density. needFile2 there becomes needImageFile.

A few edge cases matter. In UserQueryAdapter, the distance loop and the separator loop each declare their own userQueryView in separate scopes, so the new name doesn't shadow anything. Still, I'll check that no field or outer variable called userQueryView exists that the compiler would now resolve differently. In JSONRequest, conn is new only within the try block, but I'll confirm that no field called conn is referred to later in that method, for example in the finally block. The finally block is probably where the connection or stream gets closed, and it has to keep pointing at the same object. The same goes for uriBuilder: it must not collide with anything already in scope.

Nothing about the strings changes. The log messages, the parameter keys and the timeout values stay as they are, and the comments about serverError 14 and the empty service for stop-wide queries still describe the code correctly.

For tests, the useful check is behavioural equivalence. For each queryMode, the URL that doRequest builds should keep the same parameters in the same order. A unit test could build the URL for FAVORITES and for BUS_STOPS_1_ROW and assert on the query string, including the empty service value. A compile across the whole project covers the setBannerReady rename and catches any caller still using the old casing. Beyond that, I'd do a quick manual request to confirm the response handling still works.